A select element that has no options breaks the page. Drawing its option item, or asking for its value, indexes into empty arrays and fails. Such a select should render as an empty panel and report its value as an empty string, so that pages containing one still display and submit.

Today OptionItem assumes selectedIndex always falls inside options and values. When it paints, it calls font.drawString on options[selectedIndex] with no check. getValue reads values[selectedIndex] and only guards against a null entry. A select with zero options probably still builds an item whose index is 0, so both paths read past the end of an empty array. I could stop such items from being created at all, but the select still has a place in the layout and a form field to submit. Keeping the item and guarding the two reads is the smaller fix. Painting skips the text when selectedIndex is not below options.length, which leaves the box empty. getValue returns "" when selectedIndex is at or beyond values.length, the same result it already gives for a null value.

select() and any focus or navigation code may also index options. Those still need a look for the empty case. The same goes for wherever the item is built and the form is submitted. A test should build an item with empty options and values arrays, check that painting does not throw and draws no text, and check that getValue returns "". It should also keep the existing null-value case returning "".